The video gallery preview screen, like its sibling screens, relies on loose view helpers for throttled actions and uses `binding!!` everywhere. I want those helpers gathered into one shared place that every screen calls the same way. The screens should also drop the forced unwraps on a binding that is always present. Behaviour must not change: back still pops once per throttle window.

Right now the back-press callback in `PreviewVideoGalleryFragment` calls a bare `runThrottled { parentFragmentManager.popBackStack() }` with no delay. Every view access goes through `binding!!`: `playerView.player`, the play/pause, seek, content and back listeners. The throttle and fade helpers are moving into one shared `ViewEffects` class. So this call becomes `ViewEffects.runThrottled { ... }`, which uses the single-argument overload, and that overload is meant to apply the 500 ms default. I need to confirm that is the delay the bare call used before. The throttle compares `SystemClock.elapsedRealtime()` against `lastGlobalClickTime`, a timestamp shared with `setGlobalDebouncedClick` and with the gallery's 2000 ms `initOnBackPressed`. A recent tap elsewhere can therefore swallow a back press here. I keep that shared timestamp rather than giving each screen its own state, because the other callers expect it.

The `!!` removal only compiles if `binding` is now a non-null accessor in the base fragment, and that still needs a look. `PreviewVideoFragment` and `PhotoVideoGalleryFragNew` get the same treatment. Once nothing calls the old loose helpers, they can go. A test should check that two back presses within 500 ms pop the back stack exactly once, and that a press after the window pops again.